Camera recording code logs through an unclear helper, `h.a.a_2`, whose methods `a` and `c` say nothing about log level. This affects preview loading, recorder start and stop, autofocus cancel and recorder release. Anyone reading or debugging the camera flow cannot tell which calls are debug traces and which report caught exceptions. The output may also not reach the logging setup the rest of the app relies on. Camera preview logging should go through the project's standard, well-known logging API, with clear debug and error levels. This matches the other classes being moved the same way.

Right now `CameraPreview` calls `h.a.a_2.a(...)` for plain messages. Examples are "Camera loading setting to INVIS", "Mediarecorder started!", "On info!" and the format-string call "Going to record to file: %s" with `outputFile`. It calls `h.a.a_2.c(...)` with a throwable in every catch block: around `prepareRecorder`, `mediaRecorder.stop()`, `cancelAutoFocus()`, `mediaRecorder.reset()/release()` and `camera.lock()`. The names don't show intent, so I read `a` as a debug-level message with optional format args and `c` as logging an exception.

The fix is to route these through Timber, as `CameraController`, `VideoExporter`, `MediaDurations` and `SoundManager` are doing. `a` becomes `Timber.d` and `c` becomes `Timber.e`. This file already writes the helper fully qualified at each call site instead of importing it. So I'll write `timber.log.Timber.d/e` fully qualified too, which leaves the import block alone. Files that import `h.a.a_2` get their import swapped to `timber.log.Timber` and use the short name. I could introduce a small wrapper of my own, but the other classes are standardising on Timber directly, and a wrapper would just bring back an opaque indirection.

Edge cases are mostly about behaviour staying equal. The `%s` format argument must still be passed as a vararg so `Timber.d` formats it. The exception calls must pass the throwable itself, not a message, so stack traces are kept. Control flow in the catch blocks doesn't change. For example, `releaseRecorder` still sets `mediaRecorder = null` after both try blocks, and a failure in `prepareRecorder` still leaves `recording` false. Timber only emits output if a Tree is planted. I still need to check where the application plants one, whether a release build plants anything for errors, and that the Timber dependency is in the build configuration.

A test can plant a recording Tree and exercise the recorder start path and a forced failure in stop or lock. It should assert that the messages arrive at DEBUG, with the output file path formatted into the "Going to record" line, and that the caught exceptions arrive at ERROR with the throwable attached. A simple search should also confirm that no `h.a.a_2` references remain anywhere in the project once the other files are converted.